The current-rank icon on a user's score view is resolved by a lookup that does not pick the challenger (king) icon the way it should for challenger-tier players. Challenger players should see the correct top-tier current-rank icon and name, consistent with how challenger ranks are presented elsewhere.

Right now UserScoreView fills the current-rank section by asking QualifyingLevelManager for getLevelWithKingUrl, passing the uid, grade_info.star and grade_info.isChallenger(). It then uses the returned LevelInfo for the image url, the name text and the star range handed to qualifyingStarView. The comment there already notes that the max-rank path reads king_urls directly, while the current-rank path goes through a uid-keyed lookup. For challenger players, the getLevelWithKingUrl lookup is probably not returning the level entry we want, so the icon or name comes out wrong.

I am switching this call to a manager method that resolves the challenger level, getMaxChallengerLevel, with the same three arguments. That method has to exist in QualifyingLevelManager with that signature, so the manager changes as well. I also update the comment so it names the new method. I keep the existing divergence from the max-rank path rather than reading king_urls here. Whether getLevelWithKingUrl still has other callers needs a look. A test should check that a challenger user gets the expected url, name and star_start_num/star_end_num, and that a non-challenger user still gets the regular level for its star count.